After a user logs out from the profiles screen, their access and refresh tokens are still stored. The app looks logged out but still holds the old credentials, so a later session can silently reuse them. Logging out should leave no tokens behind.

On logout the click listener starts the generic activity with "isLoggedOut" set and clears the task. It then reads the access and refresh tokens from DeviceInfo4, calls PrefsUtil.clearPrefs, and writes both tokens straight back. A comment says tokens survive the preference wipe. That restore is the cause: the wipe does its job, then the code undoes it for exactly the values that identify the user. The simplest fix is to stop saving and restoring them, so clearPrefs also takes the tokens with it. Adding a separate clear-tokens call next to clearPrefs would only repeat what the wipe already does.

Only this file changes, but something probably relied on the tokens surviving logout. Those callers need a look, and startup probably needs to handle missing tokens and show the login flow. A test should run the logout listener and check that getAccessToken and getRefreshToken return nothing afterwards.